The certification routes interface has become hard to scan. Its imports are scattered: three certification beans sit above java.util, and the retrofit imports are in no particular order. Every method carries a multi-line doc comment, even where the comment only repeats the method name. The comment on the credit-report login is also garbled ("data is the first success raises the user's limit"). I want the interface tidied: grouped imports, short comments only where they add something, and the broken sentence fixed. Every route, annotation and signature must stay as it is.

The interface declares the certification and quota routes as Retrofit calls: status, personal info, level, regions, photo upload, the save and bind steps, sesame credit, credit info, mobile operator, Taobao, and the two quota logins. Functionally it is fine. The problem is readability. LevelBean, PersonInfoBean and StatusBean are imported above java.util.Map, away from the other certification beans. Nine retrofit2 imports follow in an arbitrary order. Each method has a three- to four-line Javadoc block, and many of them only paraphrase the method name, such as "Saves the emergency contacts" on saveContacts or "Sends an SMS code to the card's reserved phone" on sendBankCardCode. The creditReport comment has a broken clause, which is worse than having no comment.

For the imports, I'll move the three stray beans into the certification group in alphabetical order, so CreditInfoBean, LevelBean, PersonInfoBean, RegionsBean and StatusBean sit together. I'll keep retrofit2.Call as a single import and replace the annotation list with retrofit2.http.*. That matches the wildcard style I'm using in the other files I'm tidying at the same time. There is no clash to worry about: MultipartBody and RequestBody come in as single-type imports from okhttp3, and those take precedence over an on-demand import anyway. java.util.Map stays explicit.

For the comments, I'll keep a comment only when it says something the signature doesn't. The ones I keep are:
- getCertificationStatus returns the completed steps and the level.
- The personal-info data is null until it is saved.
- getRegions returns provinces for parentId 0 and otherwise that province's cities.
- The upload types are face, idCardFront and idCardBack, and data is the photo's address.
- saveMobileOperator is the mobile-operator step.
- The quota logins raise the limit on the first success.

I'll compress each of these to a one-line Javadoc. I'll drop the comments on getCustomerLevel, savePersonalInfo, saveContacts, sendBankCardCode, bindBankCard, authorizeZhiMa, getCreditInfo and saveTaobao, because the name plus the route already say it. I could instead keep every comment and only reflow it. That would leave the noise in place, so I'd rather cut.

The creditReport comment needs care. I won't guess what its "data is …" fragment was meant to say. I'll reduce it to what is clearly true: it is the credit-report login, and the first success raises the user's limit. The quotaLogin comment gets the same treatment. It keeps type, areaCode and the form inputs as its parameters, and it keeps the limit note.

Nothing outside the file needs to change for this interface. Every @GET, @POST, @FormUrlEncoded and @Multipart annotation, every route string, every parameter annotation and every return type stays exactly as it is, so callers compile unchanged. The neighbouring cleanups in other files are separate, such as removing unused imports and reusing a shared bank list and callback in BindingBankActivity. They shouldn't touch this interface's contract.

No new test is needed for a cosmetic change. What matters is that the existing certification tests, which exercise these routes against the test backend, still pass. That confirms the routes and form fields didn't shift during the edit. I'll also check that the interface compiles with the wildcard import and that no annotation was dropped from a method whose comment I removed.